When swiping through match cards, a published card that is bound anywhere in the stack restarts the 8-second VIP countdown. Even a card below the top does this, which resets the timer the user sees on the current card. Only the published card shown on top should start or restart that countdown.

In the adapter's bind path, an unpublished card at position 0 plays its video. Every other case releases the videoView. For a published card that branch then shows vipContainer and calls startCountdownFromDuration(8000L) with no check of position. The existing comment even says so: starting a countdown cancels any running one, so binding a published card at any position restarts it. When the stack prefetches or rebinds cards beneath the top, a hidden card resets the visible countdown.

The smallest fix is to keep showing the VIP overlay for any published card, so it is ready when the card rises to the top, but to call startCountdownFromDuration only when position == 0. I also update the comment to match. This probably relies on the top card being rebound at position 0 when it becomes current, which I should confirm. A test should check that binding a published card at a non-zero position leaves a running countdown alone, and that binding one at position 0 still starts it.